The comment screen no longer lines up with the types and APIs around it. It reads the view model's state and the auth repository's login flow straight from their fields. It turns those flows into observable state through a helper borrowed from the comic screens. Several of its local declarations use types that no longer match what the alignment constants and the creation-extras lookup actually return. The screen should go through the same accessors and shared flow-collection utility as the rest of the app. It should still rebuild its list and choose between the reply bar and the login prompt exactly as it does now.

Right now the composable collects `viewModel.state` and `((AuthRepository) repository).authStateFlow` by touching the fields directly, and passes both to `ComicScreensKt.collectAsStateForFlow`. The login check compares the collected value to `LoginStatus.LOGGED_IN`, and that result decides whether the reply bar or the login prompt appears. Two locals are typed as `AlignmentValue` (for `Alignment.horizontalCenter`) and `CreationExtras` (for `getStoreFromOwner`). Those types probably no longer match what the right-hand sides produce, and the direct field reads likely fail wherever the fields aren't exposed. Borrowing a comic-screen helper also ties this screen to another screen's file for something that is really general.

My plan is to read the flows through `getState()` and `getAuthStateFlow()` and collect them with the shared utility `sk.a_2.l`. The names in that package are unclear, so I'll check its signature to be sure it takes a flow and a composer and returns something assignable to `MutableState3`. The alternative is to keep `collectAsStateForFlow` and just switch to the getters. That leaves the cross-screen dependency in place, so I'd rather use the common helper. I'll retype the alignment local as `v1.h_2` and the extras local as `w4.b_2`, which are probably the actual return types. `alignment2` and `alignment3` keep `AlignmentValue`, and I need to confirm that still holds for `center` and `topStart`.

`ScreenLambda`'s constructor probably expects an `h1.MutableStateHolder` rather than `MutableState3`, so I'll cast `state` at the spot where the remembered list content is built. I need to check that the value returned by the new helper really is that holder type at runtime; otherwise the cast throws during composition. A test should confirm three things. The list updates when the view model emits new state. Toggling auth between logged in and logged out swaps the reply bar and the login prompt. Recomposing with an unchanged `onNavigate` or list inputs does not rebuild the remembered lambdas.